Several screens check whether a server response succeeded by comparing its code against a bare literal 1. The black list, message detail, broadcast, my-post and star-fans screens each repeat this. The success code should be defined in one named place that all these screens share. That way the meaning is clear, and a change to the server convention needs only one edit.

In BlackListActivity.initData, the observer on mViewModel.response shows a toast with response.msg when response.code != 1. Otherwise it updates the list. The same magic number appears in MessageDetailActivity, BroadcastActivity, MyPostFragment and StarFansFragment. Some of these use != 1 and some use == 1. So the success convention is scattered, and nothing says what 1 means. I'll compare against a shared constant, REQUEST_SUCCESSFUL_CODE from com.mi20.xs.manager, and import it in each file. I prefer that to a per-class constant or an isSuccess helper on ApiResponse. A helper would mean touching ApiResponse and the adapters and rewriting every call site's shape. A top-level constant keeps each condition reading exactly as before.

The constant must equal 1, or every screen flips its branch. That is the key thing to pin down, and its declaration still needs a check. Behaviour should otherwise be identical: the toast-on-failure path, the refresh-versus-load-more handling, and the empty-page toast. A test should assert REQUEST_SUCCESSFUL_CODE == 1. Other callers may still compare against a literal 1 and are worth a search.